Every thread factory names its threads with pool number 1, so a "pl_1" tag is repeated across every pool in the process. Pool numbers should be unique process-wide, so threads from different pools can be told apart in dumps and logs.

Right now the constructor of NamedThreadFactory2 creates a local AtomicInteger poolNumber starting at 1 and calls getAndIncrement on it just once. The counter goes away when the constructor returns, so the pool segment of namePrefix is always 1. The comment in that spot even says so. Two pools named "io" therefore give out identical thread names. The per-instance threadNumber counter is right as it is; only the pool counter is scoped wrong.

The fix is to move poolNumber into the companion object so all instances share one counter. AtomicInteger makes getAndIncrement safe when factories are built on several threads at once, and I can drop the local variable. The first factory still gets 1, so "io" gives "io_pl_1_td_". I'll update the comment to match. A test should build two factories and check that their prefixes carry different, increasing pool numbers, while thread numbering in each factory still starts at 1.